The destination card tests for card-to-card stop at listing. They check that the destination card screen shows the backend's cards, that search filters them, and that a card added through card management's add screen appears on return. They never check the step that matters next: picking a card. Both paths should be covered. A card picked from the search results, or the newly added card picked from the list, should open the amount screen with that card as the transfer's destination. The search screen should not stay in the back stack behind it. Without this, a broken handoff goes unnoticed.

Today the search test registers cards, opens the destination card screen, searches, and asserts three things: the found list holds exactly one item with "Reza", "Ali" is absent, and the current destination is still `fragmentCardSearch`. The add-card test confirms the MaterialDialog and waits for the list to reach two items. Neither test taps a card, so nothing verifies what a pick does. That is the gap: the flow's real purpose is choosing where the money goes.

For the search path I'll take the found list's children and pick the single one whose texts contain "Reza". I select by content rather than by position so the test doesn't depend on layout order. I click it and wait until `Launch.shown(host)` is a `FragmentAmountCardToCard`. I then read the `destinationProfile` argument as a `NavModelCardProfile` and expect postfix "4444", which is probably the other registered card's last four digits; I'll confirm that against the registration in the test. I'll also assert that the back stack's previous entry is `fragmentDestinationCard`. That pins that the search screen is popped on the way to the amount rather than left behind. Checking only the current destination wouldn't catch a lingering search entry.

The add-card path has two cards in the list, and one of them is Ali's, so position is unreliable here too. Item views probably carry their `ResponseCardItemsC2CDomain` as the view tag, which I need to verify. If they do, I can match the child whose tag's pan ends with "4444". I'll do that lookup inside the `idleUntil` loop together with the item count check. After the return from card management, the RecyclerView may report two adapter items before it has laid out the children, so I need both conditions before clicking. Then I make the same assertions on the amount screen and its `destinationProfile` postfix. I leave out the back stack assertion here, because this path has no search screen to pop.

Both test names should say that a card gets picked for the amount, and the file needs imports for `FragmentAmountCardToCard`, `NavModelCardProfile` and `ResponseCardItemsC2CDomain`. The risk is in production code. If an item click on either list doesn't navigate to the amount, or doesn't pass the card under `destinationProfile`, the destination card and search fragments need wiring, and I'll have to look there. The same goes for whether the search pop happens. The tests should pin down three things: the destination arrives as an argument with the right postfix, the amount screen is the one shown, and the search is gone from the back stack.